The customization screen's view model no longer matches the screen's contract or the services it depends on, so the screen is broken. Opening it from the "purchased" tab still starts on the shop list. Switching tabs, tapping an item and pressing back do nothing. A successful purchase leaves the item dialog stuck loading and does not show the item as owned. I want the view model working against the current state, actions and dependencies: it opens on the requested tab, tabs and item taps work, back closes the screen, and buying ends with the dialog showing the item as owned.

The view model builds its state with a nine-argument positional constructor and reads fields named `filter`, `category`, `filtersState`, `previewItem` and `isLoading`. `CustomizationMVI.State` now has defaults and uses `selectedFilter`, `selectedCategory`, `filterAvailability`, `selectedItem` and `isPurchasing`. The screen reads `state.selectedItem` to show the dialog and `state.isPurchasing` for its loading flag. I'll use `State()` and rename every read and write, including the `!!` reads of the category in `loadMainList` and `loadPurchasedList` and the filter checks in `publishItems` and `loadItems`. The dependencies have changed as well: `balanceSource.balance` replaces `balanceFlow`, the balance is converted with `toLong()`, and the user comes from `observeUser()`. `observePurchases` reads `categorySelections`. Both loaders now pass the query as `token`, and their return type becomes `Pagination<List<MarketItem>>`. The call to `userMarketItems` in `loadMainList` loses its `ids` and `query` arguments, so the ownership lookup now covers every COMMON item the user owns in the category. The `associateBy` by id should still merge correctly, though the response will probably be larger.

`Init` now carries a `CustomizationTab` mode. I'll set `selectedCategory` and `selectedFilter` together in the first update inside `runOnce`. It has to come before the loads because of the `!!` reads. Both filters still load. `publishItems` may then switch the filter if one list turns out to be empty, which is correct behaviour. `runOnce` matters here because the screen sends `Init` on every recomposition.

The screen sends several actions the view model doesn't handle. `Back` should emit the same `Close` event as `Close`. `ItemClick` should forward to `Select`, so tapping a card follows one path. `SelectTab` is the subtle one. The tabs show only the filters whose `filterAvailability` is true, in `Filter` order, so an index can't be applied to `Filter.entries` directly. If Shop is empty, index 0 means Purchased. I'll filter the entries by availability and use `getOrNull`. An index outside that list, such as before anything has loaded while the map is empty, is ignored rather than throwing.

Selection now has a single field. `Select` on an item with no `user` only sets `selectedItem`, which opens the dialog as a preview. Owned items still go to `userCustomization.selectItem`. `Apply` sets `selectedItem` and calls `selectItem` only for owned items. The old separate `previewItem` branch goes, since `selectedItem` already holds the same item. The dialog's close now sends `UnselectItem`, which clears the selection.

The buy flow has a real defect. On success it set only the preview item and never reset the loading flag, so the dialog kept spinning. On failure it did reset. I'll guard on `isPurchasing` and clear it in both branches. The dialog probably decides "bought" by whether `user` is present. A returned item may lack `user`, so I'll fill in a placeholder `MarketItem.User` with an empty owner id and `isActivated = false` when it is missing. Reloading the lists would also work, but it is heavier and would race with the `isPurchasing` guard. The grid itself won't reflect the purchase until the next load, and that probably needs a separate look.

Tests should cover these cases:
- `Init` with the Purchased tab sets `selectedFilter` to Purchased.
- `SelectTab(0)` with only Purchased available applies Purchased.
- An out-of-range `SelectTab` changes nothing.
- `Back` emits `Close`.
- `Select` on an unowned item sets `selectedItem` without calling `selectItem`.
- A successful `Buy` leaves `isPurchasing` false and `selectedItem.user` non-null.
- A second `Buy` while one is in flight is dropped.